When a RedisTemplate uses a string key serializer and a JDK (or other non-string) value serializer, items pushed with RPush cannot be read back correctly with lpop. lpop decodes the popped values with the key serializer instead of the one RPush used, so callers get wrong data or a failure. lpop should return exactly what RPush stored. Also, in the custom-serializer path, one undecodable item should not cause the whole popped batch to be lost.

Today lpop takes the template's key serializer and uses it for both the key bytes and every popped value. That works only when the key and value serializers happen to match. RPush writes values with the value serializer, so a template with a string key serializer and the default JDK value serializer gives back garbage or throws when decoding. The fix is to fetch the value serializer as well and decode popped byte[] results with it. Keys keep using the key serializer. I don't want to force a single serializer onto the template, because callers configure these separately and RPush already honours the split. I'll update the comment too, so it no longer claims that both go through the key serializer.

The mineSerialize path in getRedisData has a related problem. If any item fails deSerialize, it rethrows as a RuntimeException out of the pipeline callback. By then the items have already been popped, so the whole batch is dropped. I'll catch the exception, print it, and keep the rest of the batch. The javadoc line about rethrowing has to go. A test should build a RedisTemplate with only a string key serializer, which leaves the default value serializer in place. It should del the key, RPush "j" and assert that lpop returns a singleton list containing "j". This pins down the key/value serializer split.